The install-referrer response handler still refers to the old referrer fetcher, and it logs its timing through the old error logger. Meanwhile the SDK's startup connects an install-referrer client in the background, and other code waits on that client's latch. The handler should work against that client, read the referrer through it, log the fetch time as an event, and always release the client's latch.

Today InstallReferrerTask keeps a ReferrerFetcher as its owner. On response code 0, handleResponse calls ReferrerFetcher.fetchReferrer and records the elapsed time since startMillis with an ErrorLogger of kind 11 named "InstallReferrerFetch". After handling, it counts down fetcher.connectedLatch. The startup path is moving to InstallReferrerClient: the background init task calls its startConnection, and StartupTask kind 2 calls getInstance. Waiters, including the new test, await client.latch. If the task kept the old owner type, the latch it releases would not be the one those waiters are blocked on. So I am retyping owner and the constructor parameter to InstallReferrerClient. I am also switching the read to InstallReferrerClient.readReferrer and the timing to EventLog with setCount, still kind 11 and the same name.

I leave the control flow as it is. A failed read is still reported as "handle_referrer_resp" through AppContextProvider.reportException. The countDown still sits after the branches, so it runs for every response code, even when the read throws. That matters for the not-available path: without the Play Store the code is not 0, and the latch still has to open. The test should pin down that case. The latch must open within the timeout, referrerDetails must stay null, and the advertising id must stay unknown. Any remaining callers that build InstallReferrerTask with the old type probably need a look.